The Google Play order entity has misspelled field and accessor names ("sin" for the signature, "orgin" for the original JSON), and the async task that posts orders is named as if it retrieved a feed. This makes the purchase-saving and resend code hard to follow. Names should say what they hold and do.

Right now googleiapOrderListEntity stores the purchase signature in `sin` and the original JSON in `orgin`, exposed through getsin/setsin and getorgin/setorgin. BillingActivity fills these from Purchase, reads them back from the local store and passes them to sendOrderToServer. The POST itself runs in RetreiveFeedTask, a name that has nothing to do with orders. None of this is a behaviour bug, but the names mislead anyone reading the flow. I'll rename the fields and accessors to sign/origin and the task to SendOrderTask, keeping the accessor style unchanged.

Every caller has to move with it: BillingActivity's purchase handler, sendOrderToServer and the resend loop, googleDBManager.add, and the setters in GooglePlayTest. I'm deliberately not renaming the SQLite column `iap_orgin`. Changing it would need a schema migration, and orders already saved on devices would stop being read. So the cursor lookup and INSERT keep that column name and only the Java side changes. The existing tests that store orders and wait for the stored-order count to drain should keep passing unchanged apart from the setter names.